The four accessors on Composer that return the current composition locals (currentCompositionLocalMap, currentLocalMap, o and currentLocals) hand back the served androidx CompositionLocalMap as it is. The tree has its own names for this map, and callers that expect those types do not get them. The accessors should return the tree's map type. It must still compare equal whenever the served maps are equal, so that a node's locals are set again only when they have actually changed.

Today all four accessors return getCurrentCompositionLocalMap() directly, typed as androidx.compose.runtime.CompositionLocalMap. Code written against the tree's own CompositionLocalMap or LocalMap interfaces cannot accept that object, because the served runtime type implements neither. I could cast, but the served object simply does not implement them. So I wrap it instead: a final class that implements LocalMap, and through it the tree's CompositionLocalMap and the androidx one, holds the served map, and delegates get(CompositionLocal) to it. I then change the return types to this wrapper. The androidx import in Composer is no longer needed.

The main edge case is identity. Each call now builds a new wrapper, so reference equality fails. Any caller that compares locals to decide whether to set them again would then see a change every time. The wrapper therefore delegates equals and hashCode to the wrapped map. A test should check that two calls in the same scope give equal maps with equal hash codes, and that a changed local gives unequal maps. It should also check that get returns the served value. Callers typed against the androidx interface probably still compile, but they need a look.